The per-article news adapters carry the names NewsAdapter2 and NewsAdapterLock2, and the numeric suffixes say nothing about what they bind. Anyone reading NewsAdapter has to guess how its inner adapter relates to it. The adapters should be renamed so their names describe their role, with no change in behaviour.

In convert, NewsAdapter builds a fresh NewsAdapter2 over item.getItemsGroup() for each group and attaches it to the nested second_list RecyclerView. It hangs an item-click listener on it that fills a Bundle from the clicked article. The local variable is called newsAdaper2, which is misspelled and just copies the class name. The class itself binds one article row with up to three thumbnails, a topic, a source and a date. Its sibling NewsAdapterLock2 does the same binding but inflates layout_news_item_white. The names should say this.

I'll rename the classes to NewsArticleAdapter and NewsArticleLockAdapter, keep their constructors and layouts as they are, and rename the local to articleAdapter. The comment in convert and the class doc on the lock variant need updating too. Imports and constructor calls in HomeRoutingTest have to follow the new names. I'll search the project for any other use of the old names before moving the files. The existing routing test, which binds rows through both adapters, should still pass without any change to its assertions.